The boolean parameter of the interactor and routing `detach` overrides goes by many different names across contracts: isFinal, isFinishing, forceClose, finishing, destroyed, destroy, removeView. The same flag reads differently in every file. It should carry one consistent name everywhere, so readers see one concept and named arguments match across the codebase.

Right now the demographics contract's Interactor and Routing both override `detach(isFinal: Boolean)`. Sibling contracts and implementations override the same base member from com.mvp.core with their own parameter names, which suggests the flag means something different in each place. Kotlin uses the overriding declaration's parameter name for named arguments. It also warns when an override renames a parameter, so these mismatches probably produce warnings too. I am settling on `retainInstance` everywhere. That matches the name the presenter's `detachView` override takes on as well.

This is a rename only. The signature type and each body's behaviour stay the same. The other contracts (details, check-in, rows, splash, data sharing and the rest) and the concrete interactors and routings also need their parameter names updated, including the `super.detach(...)` pass-through calls. Any named-argument call sites need a look. There is no runtime behaviour to test; the check is that the project compiles without parameter-name mismatch warnings.